The shared tip detail screen crashes when the status response or the loaded tip is missing, for example when a request fails or comes back empty. Tapping images in the embedded web page also stops working on newer Android versions. Both should work reliably.

Right now the callback that handles a finished request calls updateTipStatus() and, when from is "privacy", writes tipDetail.meta.publicType without checking that tipDetail exists. updateTipStatus() and deleteTip() both read statusBean.errCode and statusBean.data directly. If the response never parsed, or the tip detail never loaded, each of these hits a NullPointerException. I'll make both methods return early when statusBean is null, and add a tipDetail != null condition to the privacy branch. Guarding inside the methods covers every caller, not just this callback. I could throw or show an error instead, but quietly doing nothing matches how the code already treats a non-"0" errCode. I'm keeping the existing statusBean.data null checks.

Separately, openImage on the JavaScript bridge class has no @JavascriptInterface annotation. On API 17 and above, WebView does not expose unannotated methods to page scripts, so image taps do nothing. Adding the annotation fixes that. A test should check that a null statusBean and a null tipDetail no longer crash, and that openImage can be called from the page.